Temporary bitmaps are written under a folder name taken from a different source than the one My Creations and the after-save screen read from. The temp folder should sit inside the same base creations directory, so every screen agrees on where app files live.

Today `saveToFile` in `SaveBitmapTask` builds its folder from external storage, "/dcim/", `AppState.folderName` and "/temp", and creates it if it is missing. The new creations screen and the after-save screen build their paths from `AppState.BASE_DIR_NAME` instead, and so does the test. If the two names ever differ, temp output ends up in a directory unrelated to the one the app lists. I want one name for the base directory, so I point this task at `BASE_DIR_NAME` too, and I update its comment to match. That is better than keeping `folderName` alive as a second name for the same place. The "temp" subfolder, the `temp_` timestamp file name and the create-if-missing step all stay as they are.

Other places that still read `folderName` probably need the same switch; I will search for them. The temp directory now sits inside the folder My Creations lists. I still need to check that `PngFileFilter` skips a directory named "temp", so it never shows up as a grid item. A test should save a bitmap through this task and check that the file lands in dcim, then the base name, then temp. It should also check that the creations grid lists only PNG files, not the temp folder.